The shared request-and-effect handler (`c0_2`) is written against older app types and member names. It expects an HTTP exception carrying `statusCode`, and a view model with `api`, `cache` and `navigate`. The current `app.ui2` view model and API client don't match that shape, so the ui2 screens can't route their requests, news photo lookups or section loads through it. Each screen keeps its own copy of that logic instead.

I want the ui2 screens to use this one path. Then every failed request is reported the same way, and a 401 from the portal returns the user to the login screen. Today that does not reliably happen.

The class dispatches on a kind number, and each branch treats its `target`, `input`, `source` and `owner` slots as different things:

- **Kind 10** fetches a string on the IO scheduler and writes it into a mutable state.
- **Kind 11** runs a request, takes the first item of the result, and ignores any non-cancellation failure.
- **Kind 12** fills an empty list state from a second request.
- **Kind 14** shows the cached `LoadState` first. On failure it writes an error entry back into the cache.
- **Kind 15** runs a suspend block. It shows a non-blank message after success, then calls the completion. On failure it shows the described error and navigates to "login" on a 401.

All of this is bound to `app.HttpException`, `app.QueryResult`, `viewModel.api`, `viewModel.cache`, `e.statusCode` and `viewModel.navigate`. None of these are the members the ui2 `MainViewModel` exposes. It has `apiClient`, `sectionCache` and `navigateTo`, and its exception exposes `code`.

The cause is a plain mismatch of types and names, not a logic error. That is why the ui2 side still carries its own loops: `launchRequest` has a hand-written try/catch, and the news and section loads and the separate news photo effects duplicate the same fetch-then-update shape.

I'll rebind the imports to the ui2 types under the names the bodies already use. `ValidationException` becomes `HttpException`, `NewsItem` becomes `QueryResult`, and `CatalogPhotoLoader`, `LoginCheckTask`, `AvatarFileTask` and `BackgroundJob` take the old lambda names. `describeError` and `isBlank` come from their ui2 and `StringUtils` homes. Aliasing keeps every branch body readable with only the member accesses and a few casts touched:

- `result.items` becomes `result.photos`.
- The query is taken from `.data`.
- The view model uses `apiClient` and `sectionCache`.
- `LoadState.copyWith` becomes the generated `copy$default`.
- The 401 check uses `code` and calls `navigateTo("login")`.

The other route would be to leave this class alone and keep growing per-screen effect classes in ui2. But that is exactly the duplication I'm removing.

Several casts have to tighten because the new callee constructors are typed. In kind 10, `source` becomes `NewsApiClient` and `input` becomes `String`. In kind 11, `input` becomes `JSONObject` and `source` becomes `MainViewModel`. In kind 12, `source` becomes `MainViewModel`.

Kind 15 needs one real loosening. `launchRequest` is generic in `T`, and today the branch casts the block's result to `JSONObject`. If a block returns something else, that cast throws, the catch turns it into an error message, and a successful request would look like a failure. So the branch should pass the result through as `Any?` and call the completion with it unchanged.

Cancellation must keep being rethrown in kinds 11 and 15. Otherwise cancelling the scope would surface as a user-visible error.

Outside this file, `MainViewModel.launchRequest` should launch kind 15 instead of its inline try/catch. The news load should go through this class too. The section reload is probably moving here as well. The ui2 `NewsPhotosEffect` and `NewsPhotoLoader` go away, since kinds 12 and 11 now cover opened news items and home news cards.

`MainViewModel` gains a `content` field for the directory reply. I need to confirm kind 13 uses it consistently.

The test should pin the 401 path end to end. It resets the portal so the session is unknown, opens the catalog, and taps "В избранное". It then asserts that the view model's screen name is "login", which proves the exception's `code` is read and `navigateTo` fires.